If the user backs out of the splash screen before its three-second delay ends, the main screen still opens a moment later. Closing the splash early should leave the app closed and start nothing, because reappearing after the user has left is confusing and unwanted.

Right now SplashActivity's onCreate builds a Handler inline and posts a DelayedMainLauncher with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the activity is finished and destroyed before the delay ends, the runnable still fires and launches the main screen. My fix is to keep the Handler in a field and, in onDestroy, remove all its callbacks and messages before calling super. I use onDestroy and not onPause or onStop because a splash that is only backgrounded for a moment probably should still continue. Only actual teardown should drop the launch.

The test in LaunchTest needs to reproduce the early close. It sets up the splash through an ActivityController and idles the main looper for one second. Then it presses back and drives the controller through pause, stop and destroy. After that it idles for three more seconds so that any launch that was still pending would have fired. Finally it asserts that shadowOf(...).getNextStartedActivity() returns null. For that, LaunchTest needs the ActivityController import.